ColorPalette only hands out one round of colours. Once every colour has been drawn, the next nextColor call throws EmptyStackException. Icons beyond the palette size should still get a colour, so the palette should cycle into fresh shuffled rounds indefinitely.

Right now nextColor refills usedColors by popping everything out of availableColors and shuffling. Nothing ever goes back into availableColors, so after the first refill it stays empty. Once usedColors runs dry, the next refill moves nothing and usedColors.pop() throws. availableCount also drops to 0 after the first draw and stays there. The fix I'm choosing is to push each popped colour back onto availableColors. When the current round is exhausted, the existing refill loop then finds a full stack, and no second copy of the palette is needed. Rebuilding the list from the initial colour set would also work, but it duplicates setup, and recycling keeps the two stacks' combined size constant.

The availableCount comment needs updating, because it now reports how many colours have been drawn in the current round. A test should create a fresh palette, draw exactly palette.size() colours, and check that one more call still returns a palette colour instead of throwing.